The binding classes for our list layouts carry local variable names that are hard to read and don't match what they hold. In the subscription binding, the button label is held in helperIsSelectedBtSubscribeRandroid, a name that hides the expression it stands for. I want these locals named after the expression they compute, so that the binding code can be read and reviewed without working out each name. Behaviour must not change.

In the subscription binding's executeBindings, a local string holds the text for btSubscribe. When helper.isSelected() is true it holds R.string.unsubscribe, otherwise R.string.subscribe, and it is pushed through TextViewBindingAdapter.setText when the 0x3 dirty bits are set. Its current name, helperIsSelectedBtSubscribeRandroid, stops partway through the expression it stands for. I'll spell out the whole ternary instead: the helper's selected flag, then the unsubscribe string on btSubscribe, then the subscribe string on btSubscribe. That gives helperIsSelectedBtSubscribeAndroidStringUnsubscribeBtSubscribeAndroidStringSubscribe. It's long, but it follows the same naming scheme I'm using in the profile, age and vertical-books bindings, where resource lookups become AndroidString plus the resource name. Consistency across the files matters more to me than keeping the name short. I could pick a short name like buttonLabel, but then this file would break the pattern the profile and vertical-books bindings follow.

It's a pure rename. The declaration, both branch assignments and the setText call all have to change together, and nothing outside the method refers to the local, so this should compile to the same behaviour. The dirty-flag checks and the string resources stay as they are. A test should confirm that binding a selected SubscriptionItem shows the unsubscribe text and an unselected one shows the subscribe text, both before and after the rename.